The status view builder is called through single-letter aliases such as a() and a(status), and the empty status is read through a field named a. These calls say nothing about what they do. Callers should use the descriptive names instead, and the aliases should go away, so the status setup is readable and only one way of calling it remains.

This fragment builds its DmtStatusView through DmtStatusView.a.a(context). It then calls a(), which sets the default loading view, and a(DmtDefaultStatus), which sets the empty view. The status object comes from the builder's a field. The builder already has setDefaultLoadingView and setEmptyView, and the aliases do nothing but forward to them. I am removing those forwarders from DmtStatusView, along with the short view methods like g(), j() and a(boolean). Once they are gone, this call site stops compiling, so it has to switch to setDefaultLoadingView(), setEmptyView(...) and the builder's status property. The error view setup already uses setErrorView and stays as it is.

I am keeping DmtStatusView.a.a(context) as the entry point, because the other relation fragments start from it too. Renaming that class is a separate step. Every other caller of the removed aliases needs the same update; I will search the project for them. Because this is a pure rename, behaviour should not change. A check should confirm that the empty title and the retry on the error page still show.